Reading binary columns through the base object data layer fails or misbehaves on database drivers that do not support fetching those columns as JDBC Blob objects. Blob content should load the same way on every supported database, so stored binary data stays usable everywhere.

Both blob-reading methods run a query, take the first row, call rs.getBlob on the named column, and, if the result is not null, read its length and then getBytes starting at position 1, narrowing the length to int. That relies on the driver returning a real Blob for the column type. Some drivers probably map binary columns to byte arrays and either reject getBlob or treat the value as something else, so the read breaks there. Rather than switching each caller to rs.getBytes and rewriting the downstream length and getBytes logic, I route the fetch through a JdbcUtility helper, getBlobByteArray, that reads the bytes portably and hands back a Blob-compatible object. That way the existing null check, length call and getBytes(1, …) keep working unchanged.

The helper must return null for a SQL NULL so the existing null check still holds, and it should cope with zero-length values. Other code that calls getBlob directly probably needs the same treatment and still needs a look. A test should write known bytes, read them back through both methods, and check for identical content, a null column, and an empty value.